The periodic "video_jce_video_refresh" report in PlayerEventLogger misbehaves when the refresh interval is zero or one. A zero interval crashes the refresh path, and one reports on every refresh. Periodic refresh reporting should happen only when the interval gives real sampling.

In the else branch, the refresh report fires when refreshCount++ % refreshInterval == 0, and then only if mPlayerInfo.isPlaying() and MTASamplingUtil.canReport() allow it. Integer modulo by zero throws ArithmeticException, so a refreshInterval of 0 crashes this code path. refreshInterval probably comes from configuration, so I can't rule out 0 or a negative value. A value of 1 makes the modulo always zero, so the report goes out on every refresh. That defeats the point of an interval.

I'll put a refreshInterval >= 2 check ahead of the modulo, using short-circuit evaluation. Any value below 2 then skips the branch without dividing. I prefer this to clamping the interval or wrapping the call in a try/catch, because it keeps the existing cadence untouched for valid values. A side effect is that refreshCount stops incrementing while the interval is below 2, and that seems harmless. Tests should check that intervals of 0, 1 and negative values never throw and never report, and that an interval like 3 still reports once every three refreshes.